The restart lambda in ComposeLambda that recomposes Logger2.Content routes its changed flags through a RecomposeFlags.updateChangedFlags helper. Every other restart lambda uses the Compose runtime's own flag update. ComposeLambda should use that same runtime routine, so all restart lambdas behave alike.

Today ComposeLambda.invoke casts the composer and forces bit 0 of the captured $modifier$inlined flags on. It passes the result through RecomposeFlags.updateChangedFlags before calling Logger2.Content, and forwards $$dirty unchanged. The other restart lambdas, such as TimerUpdate, RenderMarkdownChildrenLambda, ColorSchemeRestartLambda and RenderOrderedListLambda, call RecomposeScopeImplKt.updateChangedFlags on changed | 1. StateSlotAction is being moved off its ChangedFlags.update wrapper onto the same runtime call. Keeping a separate project-local helper risks it drifting from the runtime's flag semantics.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with a fully qualified name, so no import edit is needed. The | 1 stays, the argument order to Logger2.Content stays, and $$dirty is still passed through untouched. Whether RecomposeFlags still has other callers needs a look before it is dropped. A test should check that a recomposition of this scope passes Logger2.Content the same changed value that the runtime routine gives for $modifier$inlined | 1.